The view binding classes, VideoDialogBinding among them, implement an unclear interface `q4.a_2`. They expose their root through a method named `a()` and look up children with `b_2.a`. Because of this they do not work with standard AndroidX view binding code that expects the `ViewBinding` contract. They should conform to the standard AndroidX view binding API so that shared helpers and callers can treat them uniformly.

Right now VideoDialogBinding implements `a_2` and overrides `a()` to return its ConstraintLayout root. Inside bind it resolves the `R.id.video` child through `b_2.a(rootView, id)` and casts the result to CdiVideoView. The names carry no meaning. They also keep the class outside the `androidx.viewbinding.ViewBinding` type. Anything generic over ViewBinding, such as a delegate or base fragment, probably can't accept it. I'll switch to implementing `ViewBinding`, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById` for lookups. The covariant ConstraintLayout return type stays, as do the `missingId` label and the null check that breaks out.

The same rewrite applies to the sibling bindings: FundingInfo, DialogInfo, FundingError, ProgramViewHolder, LoginActivity, WillPays, PostPosition and others. Every caller of `a()` on these classes needs a look so it moves to `getRoot()`. The viewbinding dependency must be on the classpath. A test should inflate the dialog layout, call bind, and check that `getRoot()` returns the root passed in and that `video` is non-null. It should also confirm that a layout missing `R.id.video` still fails in the existing missing-id path.